The Robolectric screen tests for the IM module (chat file list, share-in picker, group member @-picker, group search, P2P file upload) all rely on a shared setup-and-wait helper that lives in an `m3` subpackage and carries an `M3` prefix. The name says nothing about what the helper does, and its placement suggests it belongs to one narrow area when every screen test depends on it. It should move to the module's top-level test package under a plain name that says it supports screen tests. Test behaviour must not change.

Every screen test I'm looking at follows the same pattern. It calls `M3Tests.start()` once to bring up the environment. Some tests use the `long` it returns as the current user: `GroupChatFileListTest` stores it as `me`, and `P2PChatFileUploadTest` passes `String.valueOf(...)` of it into `ImServerState.p2p`. After that, the tests call `M3Tests.await(...)` with a condition and then assert on adapters, conversations or toasts. The helper is the backbone of these tests, yet it is imported from `com.nd.module_im.m3`. What `m3` is meant to convey is unclear, and it clearly doesn't describe the helper's job. A new screen test has to reach into that oddly named package to get basic setup.

The fix is a straight rename and move. The helper becomes `ScreenTests` in `com.nd.module_im`, next to the module's root. The name says it supports screen-level tests, and the location stops tying it to a subarea. The one-word `start`/`await` call sites stay short, which matters because many tests use `await` several times.

I considered keeping `M3Tests` as a thin alias that delegates to the new class, so the callers could migrate gradually. I'm rejecting that. All the callers are tests in the same module, so I can update them in one pass. Keeping an alias would leave two names for the same thing and invite new tests to pick the old one. I also thought about turning the helper into a JUnit rule or a base class. That would change how each test is structured, not just what it calls. It is a larger change than this task needs, and it would make the rename harder to review.

The change touches every use in every caller, which means the import line plus each `start()` and `await(...)` call:
- In `ChatFileActionsTest` that covers `openGroupWith`, the paging and search test, the download test, forwarding through `SelectContactActivity` into `ChatActivity`, and the netdisk save.
- `ShareInPickerTest`, `GroupMemberAtScreenTest` (its `@Before`), `SelGroupSearchTest`, `P2PChatFileUploadTest` and `GroupChatFileListTest` each need the same edits.
- Other test files probably use the helper too and still need a search.
- The helper class itself has to move. Its package declaration must change, and any package-private access it had inside `m3` needs checking, because after the move it sits in a different package from anything it relied on there.

There are a few edge cases to watch:
- `await` is called with both lambdas and a method reference, `save::isFinishing`. Whatever functional type it accepts must keep the same signature, or the method reference could stop compiling.
- `start()` must keep returning the same `long`, because some callers depend on that value.
- In `GroupMemberAtScreenTest` the import sits between the `org.junit.Before` and `org.junit.Test` imports. I'm only swapping the name there, not reordering the imports.
- Nothing outside test code should reference the `m3` package. If something does, it needs a look.

There is no new behaviour to test. What matters is that the existing screen tests compile against the new name and pass exactly as they did before:
- Paging to 21 items and filtering on "f1" down to 10 results.
- Downloading a file into the download folder with its bytes matching.
- Forwarding to and sharing into the c7301/c7302 conversations.
- The @-picker and group-search counts.
- The P2P upload reaching `TRANSMIT_SUCCESS`.

A final search for `M3Tests` and `module_im.m3` should come back empty, so that no stale reference is left to break the build later.